EventTicketsManager still reaches TmxNetworkRequestQueue, UserInfoManager, TokenManager and ConfigManager through a static `instance` property. Those singletons are now reached through `getInstance()`, the accessor the rest of the SDK uses. The class should use the same accessor so it compiles and matches the other callers.

EventTicketsManager gets its collaborators from static `instance` properties. It holds the request queue, the user info manager and the token manager in fields, and reads ConfigManager the same way for `mBarcodeV2Enabled` when it builds the order-tickets request. The login classes now expose `getInstance()` in their companions: UserInfoManager, TokenManager, TMLoginApi, and ConfigManager, which has a Context overload used from the Koin module. Callers such as SportXRInterceptor and UserInfoUpdater already call `getInstance()`. This class is one of the remaining users of the old property.

I am only swapping the accessor, not injecting these through Koin. The AndroidInternalModule registers the singletons, but EventTicketsManager is built without arguments, and making it injectable would spread into its callers. I still need to check that TmxNetworkRequestQueue has a `getInstance()` and that `ConfigManager.getInstance()` without a Context is valid at this point. A build, plus a smoke test that the order-tickets request still takes the microflex flag from config, should be enough.